The colour for each task type (red for incidents, blue for requests, grey for everything else) is only reachable from inside the task type badge. Other screens that want to tint things by task type cannot reuse it, so they would have to copy the mapping and could drift out of sync. The mapping should be usable outside the badge.

Today `TaskTypeBadge(type: TaskTypeEnum)` works out its colour with a local `when`: `INCIDENT` is `Color.Red`, `REQUEST` is `0xFF2196F3`, and anything else falls to the grey `0xFF9E9E9E`. It then uses that colour at 0.12 alpha for the `Surface` background. The icon mapping already lives at top level in `typeIcon`, so the colour is the odd one out. Any other composable that wants the same palette would have to copy the `when`. I'll lift it into a plain top-level function next to `typeIcon`, taking a `TaskTypeEnum` and returning a `Color`, and have the badge call it.

It doesn't need to be `@Composable`, because it reads no theme or composition state, and that lets it be called from non-composable code too. I'm keeping the `else` branch so that `SUBTASK` and any type added later still get grey. The badge should look exactly the same afterwards. A small unit test should pin the mapping: incident gives red, request gives the blue value, and subtask and the other types give grey.